The social sign-up flow in SignUpActivity does not build. The token success and link-complete listeners reach for a linked Firebase user, a preferences helper and a loading/sign-in helper on the activity, and the activity exposes none of them. Signing up through another provider should complete and start a social sign-in with that user's details.

SignUpActivity currently holds binding, authenticationViewModel and userSession, assigned in onCreate from loginManager and a ViewModelProvider. SignUpTokenSuccessListener, however, calls signUpActivity.mLoadingDialogHelper.socialSignIn with fields read from signUpActivity.firebaseUser and passes signUpActivity.mPrefHelper. None of these fields exist on the activity. The listener's own comment says firebaseUser must be set before it fires, and SocialLinkCompleteListener is expected to set it. I'm making the listener call readable getters such as getUid and getEmail. I'm also giving TokenFailureListener2 an INSTANCE alias, because that is the name the link listener uses.

I could rewrite the listeners to use userSession and authenticationViewModel. Instead I'm adding the names they expect as aliases pointing at the same objects, assigned in onCreate right next to the originals. That keeps the callers as they are and creates no second session or view model. firebaseUser stays null until the link listener assigns it. A test should check that the aliases refer to the same instances, and that socialSignIn gets the linked user's details.